On the game details screen, the matchup title in the top bar (for example "KC @ BUF") is not reliably readable on an ordinary phone-sized screen. It can end up squeezed to no width, or drawn in a colour too close to the bar behind it to make out. The title should always be visible with real width and should meet the usual 4.5:1 text contrast against the bar it sits on. It is the main label telling users which game they are looking at, so losing it makes the screen confusing.

The existing `GameDetailsActivityTest` checks that the matchup, scores and "Final" appear somewhere in the activity, and that the first two tabs read "GameTracker" and "Box Score". Nothing checks whether the title inside `game_details_toolbar` is actually laid out and legible. A string can be present in the view tree while the user sees nothing. The cause is probably in the toolbar's layout, theme or colour resources, either the title's text colour or the space it gets. I still need to look at those resource files to find which one it is, and fix it there. This test class is where the regression guard belongs.

I want the test to check the relationship the user actually sees, not pin particular colour values. So it finds the `TextView` child of the `Toolbar` whose text is exactly "KC @ BUF", and requires that there is just one. It asserts `isShown` and a width above zero. Then it walks up from the title through its parents until it reaches a view whose background is a fully opaque `ColorDrawable`, and compares the title's `currentTextColor` with that colour using `ColorUtils.calculateContrast`, requiring at least 4.5. That way a later theme change cannot quietly bring the problem back. Translucent layers are skipped because only an alpha of 255 stops the walk.

There are some edge cases. If no ancestor has an opaque colour background, for example because the bar uses a gradient or an image, the walk eventually casts a non-View parent and the test fails with an exception instead of a clear message. That is acceptable as a signal, but worth knowing. Width only means something at a realistic size, so I pin `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` to get a common phone layout.

The data comes from a local server stubbed for `NFL_20261213_KC@BUF`: a final game between KC and BUF, 20 to 27, with the activity opened through the existing `open` helper. The test needs imports for `Toolbar`, `ColorDrawable`, `ColorUtils` and `Config`.